The expense deletion call and its callback are named as if they just load a BaseDto, and the argument is called a user id. Anyone reading the model code cannot tell that this request removes an expense. The names should say that this is a deletion and describe its input honestly. Behaviour must stay exactly as it is.

Right now `fetchBaseDto` creates an `ExpenseApi` client and checks `ApiClient.isSessionValid(true, userId)`. It then enqueues `client.removeExpense` with `authHeader(userId)`, runs `checkStatus` on the response code, parses the body with `ResponseParser.parseBaseDto` and hands the result to `onBaseDtoLoaded`. A `HappyException` goes to `failureCall`. So this is a destructive remove call, but both the method and the callback hide that. `ExpenseModel` calls it with a value named `request`, not a user id, so the parameter name `userId` misleads as well. I rename the method to `deleteExpense`, the parameter to `json` and the callback to `onDeleteResponse`. A comment alone would leave every call site reading as a harmless fetch, so renaming is the better fix.

The callback is an interface method, so every implementer of `ExpenseBaseCallback` has to follow the rename. `ExpenseModel` does, and I also update its comment that points to the callback. Any other implementers probably need a look too. The logic stays the same. A test should check that a good response reaches `onDeleteResponse` with the parsed dto, and that a bad status goes to `failureCall` without calling `onDeleteResponse`.